In the pay-password confirm listener, the request-building code uses meaningless local names such as `as` and `servicerequest`. This makes it harder to read and review. The locals should get descriptive names that match the naming now used in the other transfer and payee callbacks. Behaviour must stay exactly the same.

Today `onClick` in PayPasswordSubmitListener shows progress and fills a 2×2 string array called `as`. One row is the service type "MBS0000360" and the other is "payPwd" with the SHA-1 hex of the entered password. It wraps the array in a `ServiceRequest` named `servicerequest` and hands it to `TaskDispatcher` with `host.callback`. The names say nothing about what the values are. This is part of a wider cleanup where callbacks and listeners move to names like `response` and `request`.

I'll rename the array to `params` and the request to `request` and touch nothing else. The keys, the values, the hashing call and the dispatch order all stay as they are. I could restructure the array into a map or a builder, but that would change what `ServiceRequest` receives, which is beyond a rename. Nothing else in this file depends on these locals, since they are method-scoped. No new test is needed, though an existing test that checks the dispatched request still has the same two key/value pairs would confirm the behaviour is unchanged.